In RangeTracker, the constructor's byte parameter and the two parameters of addRange have opaque names (b, n, n2). A reader cannot tell which addRange argument is the start and which is the end, or that the byte is the type index. Give these parameters descriptive names so the code and its comments read clearly. Behaviour must stay exactly the same.

Right now the constructor takes (int n, int n2, byte b). It stores b into typeIndex and switches on it, so b is plainly the type index. Renaming it typeIndex matches the field, and the assignment becomes this.typeIndex = typeIndex. In addRange(int n, int n2), n is checked for non-negativity and goes into startTimes and window.record. n2 goes into endTimes. So start and end are the honest names. The comments refer to "n" and "n2" and would go stale, so I'll rewrite them to say start and end. The check message concatenates the value, and renaming the variable doesn't change the text produced. I'm leaving the constructor's n and n2 alone. Their role depends on TimeList's constructor, which I'd want to look at before guessing a name.

This has to be a pure rename. The odd float comparison (start >= 0.0f) stays as it is, and so do the switch cases and the order of the add calls. The names are local parameters, so callers are unaffected and nothing outside the file needs to change. No new test is needed. Existing tests of addRange and the failure message should pass unchanged.